The parameter of validateUserInfo in the PrimaryApplicantFormValidator interface is called `receiver`, which says nothing about what it holds. It should carry a descriptive name for the primary applicant form, so the signature and generated docs read clearly to people implementing or calling the validator.

The interface declares validateUserInfo, which takes a PrimaryApplicantForm and returns an Either. The Left holds a Set of Union6 field errors covering first name, last name, phone number, date of birth, income and address. The Right holds the built PrimaryApplicant. The only problem is the parameter name `receiver`. It is unclear why it was chosen, and it hides what the argument is. I'm renaming it to primaryUserInfoForm, which is the natural name and probably matches the wording used elsewhere for this form. The return type and the method name stay exactly as they are, so callers are unaffected.

In Java, parameter names in an interface don't bind implementations. Still, I want to check the implementing classes and rename their parameters too for consistency. I also need to look at any javadoc that mentions `receiver`, although the comment here does not. Behaviour doesn't change, so existing tests only need to keep compiling and passing. No new test is required.